The stock-count edit screen (KcpdEditActivity) talks to the rest of the inventory module entirely through bare integers: EventBus message types such as 257, 65561, 65568, 65795, 65796, 5 and 6, and request codes 33192 and 33193. The same numbers are typed by hand in the activities that send or echo them, so a typo or a later renumbering in one place silently breaks the link. I want these codes to have one shared, named definition that every inventory screen uses. Behaviour must not change: every screen has to keep sending and matching exactly the same values.

Right now KcpdEditActivity works only because several screens agree on literal integers. The edit screen posts 257 after a save so the list screen refreshes. It sends request 33193 to load an existing bill and 33192 to save a draft. In onEvent it matches 65561 for a single edited item and 65568 for a batch from KcwpdActivity. Its switch handles 65795 for scan results, 65796 for picker results and 6 for a chosen shop. When it launches ScanGoodsActivity or New_CheckOutActivity4, it passes 65795 or 65796 as an extra, and it posts the current list sticky with type 5. Nothing ties the sender and the receiver together except that the same digits appear in both.

That is the real problem. KcwpdActivity posts 65561 and 65568 with its own literals. KcEditActivity and CgrkAddActivity repeat 65795, 65796, 6, 256 and the request codes with theirs. A wrong digit compiles fine and only shows up as an event nobody handles. The numbers also tell a reader nothing, which is why the comments here keep having to explain what 65795 or 65568 means.

I will give each code a name in the project-wide Constant class and use those names in every inventory screen, not only this one. Constants local to each activity would not help, because each code crosses activities: one activity posts it and another matches it, or it goes out as an intent extra and is echoed back. An enum would be tidier in theory, but EventBusMessage carries an int type and the handlers switch on getType(). I would have to change the message class and every receiver, which goes well beyond a no-behaviour-change cleanup. Here that means KUCUN_KCDB_REFRESH, REQUEST2, REQUEST3, EVENT_KCWPD_GOODSBEAN, EVENT_KCWPD_LIST_KCWPDBEAN, KUCUN_SCAN_GOODS, KUCUN_CHOOSE_GOODS, EVENT_RETURN_SHOP and EVENT_LIST. The sibling screens also need KUCUN_CGRK_REFRESH, KUCUN_CHOOSE_GYS, EVENT_CHOOSE_PAY_MODE, REQUEST1 and REQUEST4.

Two compile-level details matter. The switch case labels only compile if these fields are static final and initialised with constant expressions. Any two constants that share a value would also trip the duplicate-label check in the switch. More importantly, each name must carry exactly the value of the literal it replaces. The screens that still use numbers, and ScanGoodsActivity and New_CheckOutActivity4, which echo the code they were given, will keep working only if the values match. I still need to check that those receivers either read the extra back or are moved over to the same names. Some comments still quote the raw numbers, for example the note that 65568 has no case in the switch. I will leave them, since they stay accurate as long as the values do.

The two request codes need care. In this screen the bill-detail load uses 33193 and requestDraft uses 33192, while KcEditActivity uses 33192 for its load and 33194 for its save. So REQUEST2 and REQUEST3 are just names for numbers, and which meaning each has depends on the view model. I must map each call site to the constant with the same value, not the one with the nicer-sounding name.

A test should pin each constant to its old value: 257, 33193, 33192, 65561, 65568, 65795, 65796, 6 and 5 for this screen. It should also check the round trips still work end to end. A batch from KcwpdActivity should still reach the 65568 branch. A scan should still merge by GoodsBean1.equals. A picker result should still replace the list. A shop pick should still set shopID.